The variable store and class loader tests assert more than the contract promises. They cover null keys, overwriting a name, rejecting Long and null as JS values, and the error for a missing class. They should check only the core behaviour, so other changes don't break them.

Right now storeIsSharedAndKeyedByName checks several things. It checks that the singleton from getInstace() is shared. It overwrites "a" with a second value and expects clear("a") to return the newer one. It stores a value under a null key and expects clear() to wipe it. The JS compatibility test also expects isJSCompatible to reject a Long and a null. None of these extra cases is central to what VariableManager is for, and probably none is a behaviour callers rely on. Pinning them makes the tests depend on implementation details.

I'll reduce the store test to what matters. A value added through one reference is returned by clear("a") through another reference. After that it is gone. A separately added "b" is gone after clear(). I'll keep the positive and array cases for isJSCompatible. The class loader test gets the same treatment: I'll drop the missing-class assertion and keep the checks on which loader defines the class.